The SUM session refresh pass never gets beyond the first page of sessions. When storage holds more sessions than one fetch returns, each new fetch returns the same first page again. That page is refreshed over and over, and the later sessions are never stamped, so their SUM sessions can lapse even though the UAMS sessions are still live. Also, one failed refresh in a full page ends the pass early. A single pass should reach every matching session once, however many pages that takes.

Today the refresh loop calls getSessions with the constraint and MAX_FETCH. It counts the sessions it refreshes successfully and fetches again only when that count is exactly MAX_FETCH. The storage call has no offset, so the next fetch returns the same leading sessions. The pass keeps refreshing those until the storage returns fewer, and everything past the first page is skipped. The exact-equality test also means that any session whose refresh throws leaves the count short, which ends the pass even when more pages exist.

Without an offset, the only way to move forward is to ask for more each time and drop what has already been handled. I plan to keep a set of session names met in this pass and request its size plus MAX_FETCH. Any name the set already holds gets skipped. A session counts as soon as it is first met, before getSession and refreshSession run, so a UamsNotFoundException or another failure still counts toward the page. The loop then stops when fewer than MAX_FETCH new names come back, which happens once the storage has run out. This relies on the storage returning the earlier sessions inside the larger result. If sessions expire between fetches, the bigger request still brings in the new ones. The request size and the set grow over the course of a pass, but the set is rebuilt for each pass. The MAX_FETCH comment should say that it now counts new sessions beyond those already met.

The Jolt refresh module probably has the same loop shape, so it needs a look as well. The test runs SumSessionRefreshModule with MAX_FETCH of 2 against five sessions served in pages of the requested size, with no offset. It should assert that all five names, s0 through s4, are read in one pass before the stub stops the module.